The home info screens test opens the heart card's explanation pages (measurement statistics, notice, the day's measurement details) and the list's "careful" page through a shortcut step. That step probably just triggers each view's click. It does not show that a user's finger on the screen would actually reach the icon or link. The test should open these pages the way a person does, so that it fails if an icon is covered, laid out with no size, or not clickable.

Today the test reaches four screens by calling tap on views: hw_measure_img, hwImageView and tv_measure_check_detail on the heart card, and iv_scale_img in the list. After each one, follow picks up the started activity and the assertions check its title and texts. My reading is that tap fires the click handler directly, though I want to confirm that in the helper. If so, a view hidden under another, shrunk to nothing, or with its listener on the wrong parent would still pass. The other screen tests are moving to ScreenSteps.touch for the same kind of step: the home tiles, the appointment link, the detect result's info button. This test should match them.

I'm swapping tap for touch at those four places and keeping each follow and assertion as it is. They still pin down which activity opens and what it says: statistics with heart_measure_info_2, notice with notice_item1, MeasureDetailActivity waiting for "72", and careful with desc3 gone. I'm not rewriting the helper and not adding a separate hit-test assertion. The helper already carries that check, so the test reads like the others.

The risk is position. Touch probably depends on the view lying inside its window's visible area. The detection test scrolls its scroll view back to the top before touching for exactly this reason. If iv_scale_img in the list or the card's icons sit below the fold in the Robolectric window, the touch may miss. In that case I need a scroll first, not a fallback to tap. Any tap calls I leave elsewhere in the file still need a look.